When a sound effect's clip fails to load, the sound-effect thread quits for good. One play, or one stop-all, that touches that effect ends the thread, and after that no effect plays again for the rest of the session. Queued effects also come out newest first instead of in the order they were asked for. A stop-all can wipe out effects queued while it runs, or be lost itself. Effects with no clip should simply be passed over, the thread should keep running, effects should play in request order, and no play or stop should be lost.

Right now the run loop in SEThreadRunnable uses `return` when it meets an item whose `m_item.m_audioClip` is null. It does this in the stop-all pass and in both the PLAY and STOP branches, so it leaves `run` and the thread dies. A single missing asset is enough to silence every later effect. Single items are taken from `m_items.size() - 1`, so the queue runs as a stack. In the all-command branch, `m_items.clear()` and `m_allCommand = 0` happen after the loop. Any item queued during that pass is cleared without being played, and a new stop set during the pass is reset without running. The flags are plain statics written from another thread, so the worker may not see fresh values.

I will make `m_allCommand` and `m_terminate` volatile. In the all-command branch I copy the command into a local and reset the field first, then count the items. I handle only those `n` items and remove them with `subList(0, n).clear()`. Anything that arrives after the count stays for the next pass, and a stop set meanwhile makes `m_allCommand` nonzero again. `m_items` is a Vector and the sublist clear stays within the front `n` entries, but I still want to check that producers only append. A null clip becomes a `continue` in the stop-all loop and a guarded call in PLAY and STOP. Single items come from index 0. I also need to check that the removal after the commands still removes the item taken from the front. Finally, the comment on `m_allCommand` should say it empties only the items queued before it.

The test registers NG with a null clip. It plays NG and then MY_JUMP and waits for the queue to drain. Then it plays NG, calls stopAll, and waits for both an empty queue and `m_allCommand == 0`. It asserts the thread is still alive and restores NG in a finally block.